Choosing a category on the note-making screen opens the wrong dialog. For most categories past the catering group, tapping an item shows the group's first category, such as 日常 instead of 购物. Its type number is also given relative to the group, so everyday items collide with catering types, and income items such as 工资 are saved as liabilities with a minus sign. Member status is handled backwards as well, so paying members spend the free-booking quota and non-members don't. Each tap should open the exact category with its global type, and only non-members should use up free entries.

matchCategory builds an ordered map from index ranges to pairs of type number and label, then filters it by whether the range contains selectedPosition and takes firstOrNull. Inside each group the ranges overlap and all end at the group's last index: everyday goes 8..17, 9..17, and so on down to 17..17. The first match is therefore always the group's widest range, its first category. For position 9 that gives 日常 rather than 购物, and position 7 gives the first catering entry rather than 烟酒. The range that isolates a category is the last one that matches, so lastOrNull is the right choice. It also lets me keep the map in its current order. Reordering the map or sorting by range width would fix the same thing with more churn.

The type number is the second problem. The everyday, yourself, intercourse and make entries subtract their group offset (8, 18, 21, 24). The value that reaches showBillDialog, and from there setPayType, is therefore local to the group. ShowBottomDialogPaper treats pay types up to 23 as liabilities: it stores the amount with a leading '-'. Income entries at 24..27 arrive as 0..3, so wages and red packets are recorded as spending, and everyday types overlap the catering ones. The click handlers pass the global index, so every entry should carry selectedPosition unchanged. The catering entries already use fixed numbers equal to their own index, and once the narrowest range is picked those equal the position. Nothing matches for -1 or anything above 27, and that stays as it is.

The per-adapter offsets used to highlight a cell are separate from this. Each grid is its own adapter with local positions, so the calls like setSelectedPosition(selectedPosition - 8) stay. Only the dialog's type number needs to become global.

The member flag is reversed. showBillDialog goes through Mem.checkMember. The path used for an authorized member builds ShowBottomDialogPaper(false), and the other path builds it with true. The constructor parameter is isVip, and the dialog spends one free booking per new entry for non-members. As things stand, members are charged and non-members are not. I'll swap the two literals, making showExpenseDialog pass true and showIncomeDialog pass false. I'll also rewrite the doc comment to say true means member. The helper names don't describe which path they serve, which is confusing, but renaming them can wait.

Other things need to move with this. The adapter is now a BaseQuickAdapter over CategoryItem. The calls currently used on it (i1, E, o1) are short names whose meaning is unclear, and they probably don't match the library's public API any more. I'll use setList, notifyDataSetChanged and setOnItemClickListener instead, keeping the same order: fill the list, refresh, then attach the click listener before setting the adapter. The explicit import of the bookkeeping R goes too, as in the other touched files. I still need to check that R resolves from this file's package. Alongside this, the dialog's toasts are moving to ToastUtils.showShort.

A test should check matchCategory's choice for each boundary. Position 7 should give 烟酒, 9 should give 购物 with type 9, 17 should give 服饰, 24 should give 工资 with type 24, and 27 should give 兼职. -1 and 28 should open nothing. A second check should confirm that a saved income entry has no leading minus sign. A third should confirm that a member saving an entry leaves the quota count unchanged while a non-member's count goes down by one.